After resetDialogInfoState clears the shared holder, calling commit() on a VivoUpgradeDialogInfo can fail because it uses the holder directly. Committing should always store the info for the current thread, even right after a reset, and reset must not race with holder creation.

Right now commit() calls sThreadLocal.set(this) on the static field directly. resetDialogInfoState sets sThreadLocal to null, so a commit after a reset throws a NullPointerException unless the caller happens to call getThreadLoaclInsatnce first. The Javadoc even asks callers to do that, which is fragile. The lazy getter already handles the null case, so commit should go through getThreadLoaclInsatnce instead. I prefer that to re-creating the holder inside reset, because reset is documented as dropping the holder so that the next get creates an empty one, and I want to keep that meaning.

The lazy check-then-create in the getter and the nulling in reset can also interleave across threads. Two threads could then each build their own ThreadLocal, and a commit could land in a holder that a reset has just replaced. I make both static methods synchronized on the class so creation and reset cannot interleave. A test should pin two things. A commit right after a reset, with no get in between, must not throw and must be readable through the getter. Values committed before a reset must no longer be readable after it.